The web view item generator still uses the old style of the shared view helpers. It passes the view as the first argument to the binding helper. It calls `bindView` with inconsistent or misspelled parameter names, such as `tagBindCallack` and `hintChanCallback`. It also hands the attach-state listener a job reference that the listener should manage itself. The shared helpers and binder names are moving to one consistent naming across components, and the tab and pager components are moving with them. This generator has to follow so the project builds, with no change in how web views bind, show or react to updates.

Today `generateItemView` builds the web view and calls `bindWebView(view, layout, item, componentListener, viewData)` in three places: once directly, from the text callback and from the default-style callback. It then calls `viewData.bindView` with named arguments. Those names mix styles (`uiScope`, `textBindCallback`, `enableCallback`) and carry typos (`tagBindCallack`, `hintChanCallback`). `ZPlatformAttachStateListener` receives a `Ref.ObjectRef<Job?>` along with the event data, scope and notifier. The binder branch installs a `WebViewBinderListener`. The wider cleanup turns helpers like this into extensions on the view, the way `applyLayoutParams` and `createLinearLayoutParams` are changing elsewhere. It also gives `bindView` consistent parameter names, so this file has to move with it or it will not compile.

I will switch to the receiver form, `view.bindWebView(...)`, at all three sites. I will rename each named argument to its new counterpart: `lifecycleScope`, `itemBinder`, `visibilityBinder`, `enabledBinder`, `tagBinder`, `placeholderBinder`, `flagBinder` and `listenerBinder`. Each lambda body stays as it is, so visibility, enabled state, tag, hint and re-binding behave as they do now. The listener class becomes `WebViewContentListener`, with the same `(zpBinder, item)` arguments. `ZPlatformAttachStateListener` no longer takes the job ref, so the listener probably keeps its own job. The local `webViewJob` declaration is then probably unused here, and I need to check whether anything else in this function still reads it before I drop it.

I am keeping named arguments rather than going positional. The lambdas have similar shapes, so a wrong order would compile silently. The direct `onViewAttachedToWindow(view)` call must stay, because the view may already be attached when the listener is added. A test should check that a detach and re-attach still starts and cancels collection correctly without the external job ref. It should also check that the hint falls back to an empty string when null and that the web view handler is passed only when the event factory returns data.